When a floor in the map JSON has no "name", "abbreviatedName" or "articledName", the fallback label is garbled: floor 2 is shown as "2.000000.0" instead of "2". Floors without names should get a plain whole-number label so they display sensibly.

The MovinFloor constructor reads "floorNumber" as a float. For each missing name field it falls back to String.format(Locale.ENGLISH, "%f.0", floorNumber). The intent was clearly "no decimals", but the pattern is "%f" followed by a literal ".0". "%f" prints six decimals, so every default label gets a stray ".000000.0" tail. The fix is to use "%.0f" in all three fallbacks and keep Locale.ENGLISH so the output does not depend on the device locale. I prefer this to casting to int and printing that, because it keeps the float path and one pattern in all three places.

Edge cases: negative floors should print as "-1". A fractional floor number such as 1.5 gets rounded with no decimals, so two floors could end up with the same default label. Explicit names in the JSON still take precedence through optString. A test should check that a floor with only a floorNumber of 2 gets "2" for all three names, that -1 gives "-1", and that given names are kept unchanged.